The compose tab of the warehouse screen no longer builds against the project's shared helpers. It still uses old names for the view holder's image hook and the image loader, for the recycler view's "refresh finished" and "load more finished" calls, and for the item-type check. Its HTTP callback also takes an untyped result and casts it by hand. The other warehouse tabs are being brought in line with the current helper APIs, and this tab needs the same treatment so it compiles again. Its behaviour should not change: the same thumbnails, the same placeholder, and spinners that stop correctly.

Today FragmentCompose binds each item's thumbnail through holder.setImage. It passes an anonymous ViewHolder.ImageLoadCallback that overrides loadImage and calls ImageLoader.displayImage with bg_prize_default as the placeholder. In bindSimpleItem it picks the "time" layout setup by checking holder.getItemViewType() == 0. ComposeResponseCallback extends a raw BaseHttpCallback, so onResponseSuccess receives an Object and casts it to WillComposeRequestEntity. There are three completion paths, each guarded by a null check on mRecyclerView, and each calls stopRefresh or stopLoadMore depending on isRefresh. These names do not match what the helpers now offer. The sibling fragments are being moved to setImagePath with a displayImage override, ImageLoader.loadImage, refreshComplete/loadMoreComplete and a generic BaseHttpCallback<T>, so this file has to follow.

The fix is to rename the calls to the current API and not to add adapters or shims. The ImageLoadCallback override becomes displayImage and delegates to ImageLoader.loadImage with the same context, url, imageView and placeholder. Note that the two names swap roles: the callback method is now called displayImage, and the loader method is now loadImage. I need to get both right, or the anonymous class won't override anything. Typing the callback as BaseHttpCallback<WillComposeRequestEntity> removes the manual cast and lets the compiler check the payload type, which matches the Concern, ComposeHistory and World callbacks. handleResponse keeps its signature.

For the type check I'll read item.getItemType() rather than holder.getItemViewType(). FragmentComposeHistory already switches on item.getItemType(), and the item passed into bindSimpleItem is the data the layout choice should follow. The two values probably agree in practice. Tying the check to the item avoids depending on how the adapter maps view types. In every completion path the recycler calls stay inside the existing mRecyclerView null guard, and the isRefresh split stays the same. Only the method names change, so a refresh still ends the pull-to-refresh state and a page load still ends the load-more state. I should still check that the BaseHttpCallback subclass's other overrides need no signature change once it is generic.

A test should pin down a few things. On a refresh response, in each of the three completion paths, refreshComplete is called and loadMoreComplete is not, and the reverse holds for load-more. A null recycler view must not throw. A successful response must reach handleResponse with the typed entity. Thumbnails must load through ImageLoader.loadImage with bg_prize_default as the placeholder. Items whose getItemType() is 0 must get the ShowPrizeTimeView setup: the start icon and a 12 text size.